In the cast live scene, the debug-only toasts about stream time-shift seeking pass a bare `1` as their duration. That is hard to read and easy to misuse. The duration should be expressed with the platform's named long-toast duration so the intent is obvious, with behaviour unchanged.

In `CastLiveScene`, the seek handling checks `enableSeek`. When it is true, it calls `lv.updatePlayTime(position)`. In debug mode it then shows a centered toast saying either "流时移 seekTo $position" or that the sender has enable_seek = false. Both calls pass the literal `1` as the last argument to `ToastUtils.showCenterToast`. That argument is probably passed through to Android's Toast duration. On Android, `Toast.LENGTH_LONG` is 1, so the magic number already means "long". It just doesn't say so.

I'll import `android.widget.Toast` and replace both literals with `Toast.LENGTH_LONG`. I won't define a local constant, because the platform one is what readers expect. The value doesn't change, so the messages, the debug-mode gating, and the position-0 behaviour mentioned in the nearby comment all stay the same. Whether `showCenterToast` really treats its last parameter as a Toast duration is worth a quick look. No new test is needed beyond checking that the debug toasts still appear for the long duration.